The phone entry type in the contacts sync model is named `ContactsSourceWithRegex`, and the common base type is named `ContactName` even though it covers every contact field. Both names mislead readers. Rename them to `PhoneEntry` and `ContactField` across the codebase, with no change in behaviour.

In this file, `BindLambda` picks an icon per entry type with a `when` over the sealed field types. The phone case matches `ContactsSourceWithRegex` and maps it to `R.drawable.ic_phone`. That name says nothing about phones. The same kind of misnaming affects the base type `ContactName`, which also covers organizations, emails, notes and URLs. Elsewhere, `getNames()`/`names` becomes `getFields()`/`fields`.

Here the change is small: swap the import and the `is` branch to `PhoneEntry`. The `when` must stay exhaustive, so every other branch stays as it is, and `StructuredName` still errors. The wider rename touches `VCardExporter`, `MenuClickListener`, `SearchQuery`, `OptionLabelMapper`, `ContactsModelState` and `VCardUtils`, including their comments. I probably need to grep for any leftover references in other files. A test should pin that phone entries still get the phone icon and the phone label, and that search still matches phone entries against `digitsRegex` only.